The sub-complaints list inflates a full complaint row even for the loading-more item at the end, so paging shows a blank or broken row instead of a spinner. Removing a complaint that is no longer in the list also crashes the adapter. Both should behave gracefully.

Right now onCreateViewHolder ignores viewType and always inflates row_item_complaints into a SubComplaintViewHolder, even though a VIEW_PROG type and a ProgressViewHolder class probably already exist for the load-more footer. I'll check for VIEW_PROG first and return a ProgressViewHolder that wraps a plain ProgressBar made in code, setting its progressBar field. There's no need for a separate layout file for one spinner. I still need to confirm that onBindViewHolder tells the two holder types apart and doesn't cast the progress holder to SubComplaintViewHolder. I also need to confirm that getItemViewType returns VIEW_PROG for the null placeholder item.

remove1 calls indexOf and then passes the result straight to remove. When the complaint is missing, indexOf returns -1, remove(-1) throws, and the list crashes. I'll guard on position >= 0 and only then remove the item and call notifyDataSetChanged. A missing item then does nothing. Tests should cover creating a holder for VIEW_PROG and removing an item that isn't in the list.